The child-table metadata builder still answers to the old response-handler callback and the old key-enumeration helper. The rest of the REST connector now sends each parsed row through a shared row-receiver interface. So the builder no longer plugs into the payload reader, and it should be brought in line.

ChildTableMetadataBuilder currently implements MetadataProvider and ResponseHandler. It receives rows through handleResponse(ResultWriter), which reads request.getRow() and branches on phase. Elsewhere the project has settled on TableDescriptor, whose single method is processResponse(ResultWriter). PayloadWriter calls that method for every row it flattens, after setting the row on the writer. PagedResultLoader and RestResourceDefinition already implement it. The builder has to do the same or it cannot be registered with the writer. The smallest fit is to swap the interface and rename the method while keeping the body intact. The phase state machine and the getRow() access stay unchanged. I prefer this to wrapping the builder in an adapter.

Separately, the loop over the path map uses StringUtils.keyEnumeration. I'll switch it to CollectionUtils.enumerateKeys, which probably needs checking that it exists. It should return the same table-name keys. Anything that still calls handleResponse on this class needs a look. A test should check that rows PayloadWriter delivers drive the phases just as they did before.